The login screen's view binding keeps a reference to each of its four clickable views (the password eye toggle, login, register and forgot-password) so that unbinding can detach their click listeners. Those references have opaque, number-like names, so a reader cannot tell which field belongs to which view without tracing every assignment. That makes the unbind code hard to check and easy to get wrong when the layout changes. Each reference should have a name that says which view it holds, following the same naming as the other screens' bindings. Click and unbind behaviour must stay exactly as it is.

Today the login binding declares four View fields: view7f0a0278, view7f0a0116, view7f0a0287 and view7f0a02a8. The constructor finds iv_eye, tv_login, tv_register and tv_forget. It stores each one in its typed target field and in one of these four fields, then sets a DebouncingOnClickListener that calls onViewClicked. In unbind, each of the four fields has its listener cleared and is then set to null. The logic is fine. The problem is that nothing in the names ties a field to its view. For example, view7f0a0116 holds iv_eye, and you only learn that from the assignment more than two dozen lines down. The declaration order doesn't help either: the first field declared, view7f0a0278, is the forget view, and it is assigned last.

I considered dropping these extra fields and clearing the listener through target.ivEye and the other typed fields. That doesn't work with the current order in unbind. The target fields, including target.tvForget, are nulled before the listener block runs. So the binding needs its own references, and the fix is just to name them well. I'll call them ivEyeClickView, tvLoginClickView, tvRegisterClickView and tvForgetClickView: the target field name plus "ClickView". Other bindings in the project use the same pattern, such as ivBackClickView, tvSubmitClickView and imageView11ClickView, so this screen will read like the rest. Collecting the views into an array or list would also remove the opaque names, but it would hide which view is which behind indexes and break from that pattern.

Every use has to move together: the declaration, the assignment in the constructor, and both the setOnClickListener(null) call and the null assignment in unbind. A missed reference won't compile, which helps. The real risk is a mix-up that still compiles, where a field gets a name that doesn't match the view assigned to it. Since the declaration order differs from the assignment order, I'll check each new name against its own findRequiredView call, not against its position in the list. I'll keep the declaration order and the unbind order as they are, so nothing changes in when listeners are detached. The existing comments about debouncing and about dropping the activity reference stay accurate, so they stay as well.

The other screens need the same treatment, where they still use number-like field names. The ones that travel with this change use the same suffix. Any binding not yet covered still needs a look, so the convention ends up uniform.

A test should pin down behaviour, not names. Each of the four views, clicked after binding, should reach onViewClicked. After unbind, all four should have no click listener. A quick double tap on one view should still give a single onViewClicked call. A test would not catch the name mix-up that the compiler cannot.